The main video screen starts the video listing in two places: right away when the storage permission is already granted, and again after the user grants it. The two call sites carry the same setup, sort order included, so they can drift apart. I want that start-up defined once so both paths always behave the same.

In onCreate, when READ_EXTERNAL_STORAGE is already granted, the activity builds a new XX_video_VideoListManager11Impl1 with XX_video_VideoListingActivity1.NAME_ASC and registers itself as the listener. Otherwise it requests permissions with code 100. onRequestPermissionsResult repeats the same construction when the first grant result is PERMISSION_GRANTED. The duplicate is the problem: any change to sort order or setup has to be made twice.

I'll move that construction into one small package-private method and call it from both places. A shared field holding the manager would be the other option, but nothing here keeps a reference, so a method keeps the behaviour exactly as it is. The permission check and request stay the same. onRequestPermissionsResult still doesn't check requestCode, and I'm leaving that alone. Separately, savedVideoList in XX_video_VideoListInfo1 no longer starts as an empty list, so anything that reads it before assignment needs a look. A test should confirm that both paths register the activity with a NAME_ASC manager, and that a denied grant loads nothing.